The serial and IcBox code carries dead leftovers: locals that are never used, and a timeout check in the string send path that can never fire. There is also a misspelled setter name. This clutter draws compiler warnings and misleads readers about timeout handling. Clean it up without changing behaviour.

In RS232, getPortList declares an int i that nothing reads. The string overload of Envia sets a boolean timeOut to false, captures System.currentTimeMillis() into a Long timeInit that is never used, then tests timeOut to print a "TimOut" message. Since timeOut is never set to true, that branch is unreachable. The method really just converts the string with the platform default charset and delegates to Envia(byte[]). I am deleting these locals and the dead check, not wiring up a real timeout. A real timeout would change behaviour, and any timing belongs in the byte-level send if anywhere.

In the same pass I drop the unused ret_value in IcBoxCommand.dialNumber and rename IcBox.setIsConectted to setIsConnected. It is protected, so subclasses or same-package callers still need a search to update them. A test only needs to confirm that Envia(String) still returns whatever Envia(byte[]) returns for the same bytes.